The security score card has no way to show a loading placeholder. While the score is still being computed, SecurityScoreContent should show a rounded shimmer block of a chosen width and height. That gives the user a visible loading state, consistent with the other placeholder visuals in the app.

SecurityScoreContent calls a placeholder composable for its score while it loads. The helpers class ends with small accessors like atIcon and has nothing that draws such a block. I need a static helper with the usual compiled-composable tail: brush, width, height and corner, then composer, changed and defaults. Bit 8 of defaults means the caller leaves the corner unset, and the corner then falls back to 4. I build the modifier by applying the width and then the height to ModifierCompanion.INSTANCE. I fill it with ComponentFactory.placeholder using the brush and a RoundedCornerShape of that radius, and I draw it in a BoxComposable.Box.

This follows the look of ThemeBinder.placeholderHeader's bar, so the two placeholders match. I am not adding a new shimmer implementation. I pass 0 as the changed flags to Box, which is probably good enough for a stateless block. A test should check two things. With bit 8 set the corner is 4, even if a different value is passed. Without bit 8 the corner argument is used as given.